The apartment detail screen can crash when the user taps one of the "look around" category tabs before the apartment's coordinates are available. Tapping a tab starts a nearby POI search around `GEO_SHANGHAI`, and that location may not be set yet. Leaving the screen also never releases the Baidu map view or the POI search object, so they keep their resources. Tabs should be safe to tap at any time, and the map resources should be freed when the screen closes.

Each of the four category tab handlers in the click logic of ApartmentXQActivity sets the checked state of the tabs and then calls mPoiSearch.searchNearby with a PoiNearbySearchOption built on GEO_SHANGHAI and a radius of 1000. GEO_SHANGHAI is probably filled in only after the apartment details arrive, so a quick tap can pass a null location into the SDK. Separately, the activity has no onDestroy override, so mPoiSearch.destroy() and bmapView.onDestroy() never run. The Baidu SDK expects both calls at teardown, and skipping them likely leaks the map's native resources and the search listener that points back to the activity.

I will wrap each searchNearby call in a null check on GEO_SHANGHAI. The tab checked states are set before the check, so they still update when there is no location yet, and only the search is skipped. I considered disabling the tabs until the data loads, but that reaches into the loading code, which I would need to look at; a guard at the call site is smaller. I also add onDestroy to release mPoiSearch and bmapView before super.onDestroy(). That code assumes both fields are always set in initView or onCreate, which I still need to confirm. A test should tap each tab while GEO_SHANGHAI is null and expect no crash and no search, tap again after it is set and expect a search, and confirm that finishing the activity calls both destroy methods.